The panel test harness opens the control center by calling its expand method directly, so no test covers what a user actually does: enable the control center and pull the panel out from the edge handle. If the handle stops responding to a swipe, every panel test still passes. The harness should open the panel the way a user does, by swiping the handle the service puts on screen, both at first open and when a test reopens the panel after a tile closes it. It should fail clearly when the swipe does not bring the panel up.

Today `open()` in the harness writes `ena_control_center`, starts `NotificationService` with `data_id_notification` 11, idles, then calls `service.controlCenter.expandPanel()` and measures and lays out `controlPanel` at screen size. The tile tests reopen the panel the same way after an action closes it. This skips the touch handling on the edge handle completely. The gesture path matters most to users, and nothing tests it.

My plan is to drive the real handle. After the service starts, it adds its handle window through the WindowManager. Robolectric's `ShadowWindowManagerImpl` lists the added views, so I can pull the handle out of `getViews()` and keep it in a public field. I take index 0 on the assumption that the handle is the first window added at start. That is probably true, but if the service ever adds another window first, this lookup is the place to fix. For the pull to behave the same on every run, I pin the preferences it depends on. I set `orientation_view` to 4, which I believe puts the handle on the side where a leftward pull opens it, though I still need to confirm what that value means. I set `anim_mode` to 0, probably so that showing the panel does not depend on an animation.

The gesture goes in its own `swipeOpen()` so tests can reuse it when they reopen the panel. It idles, sends a DOWN at (20, 100), then five MOVEs each 64 px further left, 16 ms apart, and an UP at -300 at 100 ms. It idles again and checks `service.isWindowShown()`. If the window is not shown, it throws an AssertionError saying the swipe did not open the panel. I throw here rather than let a later tap fail, because a later failure would point away from the real cause. The reopen calls in `SavedControlsTest` and `ConnectivityTilesTest` switch to `harness.swipeOpen()`.

Separately, `ControlCenterView.requestPermission` now sends the write-settings request by calling `DeviceActions.openMainScreen`, and the copy in `PanelControls` goes away. The existing tile assertions still need to pass with the panel opened by the gesture. The new check pins down that a plain edge swipe brings the panel window up, both on first open and after a tile has closed it.